ChannelKeyHandler has two constructors that each set up all of the handler's state independently. The secondary one copies about twenty fields by hand, and it already differs from the primary one in the type it accepts for the focus manager. This duplication invites drift: a field added or reordered in one place can silently be missed in the other. I want a single place where the handler's state is initialised, with both entry points producing identical handlers, so channel key navigation behaves the same whichever constructor is used.

Right now the secondary constructor takes its state holders as M.a0_2, its focus manager as B.F_2, an A.x_2 it ignores, and a d0.o_2 scroll state. It then assigns every field itself, casting each M.a0_2 to MutableState2. The primary constructor does the same work, but it takes the focus manager as FocusManager. That type difference is why the secondary constructor cannot simply call the primary one. So there are two copies of the same long assignment list, and nothing keeps them in step.

I plan to make the primary constructor's focusManager parameter a B.F_2 so the types line up. The secondary constructor then becomes a single this(...) call: it passes the arguments in the primary's order, casts the state holders to MutableState2, and sends a null in the slot where the primary expects its unused parameter. The null needs an explicit (UnusedType) cast so the call resolves to the intended overload and not back to the secondary constructor, which has the same arity and an A.x_2 in that position. Those two parameter names are unclear, but the ignored argument is never stored, so dropping it loses nothing. The alternative, a shared private init method, would still leave the fields assigned outside a constructor and would not fit final fields. Delegation is the cleaner option.

What needs checking: any existing callers of the primary constructor that pass a FocusManager must now supply a B.F_2. The focusManager field's declared type also has to accept it; the secondary constructor already assigns a B.F_2 to it, so it probably does. The argument order is easy to get wrong with this many same-typed MutableState2 parameters, for example offsetState versus selectedEpgState. A test should build a handler through the secondary constructor and confirm each field, including lastKeyTime, cellSize, wrapAround and scrollState, ends up equal to what was passed. It should also confirm that key handling still drives selection and scrolling as before.